The composable helpers in AppUtils, and several sibling UI files, import types and members under short aliases such as v_2, L2_2, F_2 and d. At the call sites this produces lines like `scope.d = v_2(...)` and parameters typed `F_2` or `L2_2`. These are very hard to read or review. Two comments also point at an unclear `r3.a_2.w` reference. I want every one of these aliases replaced by the real name, and the comments to describe what they refer to. Behaviour must stay exactly the same. This is purely about making the screens readable and maintainable.

Right now the file brings in several symbols only under aliases that carry no meaning. The restart lambda class AppUtilsRestart is imported as v_2. The extension member updateBlock from app.util2 is imported as d. NavGraphBuilder comes in as F_2 and androidx.compose.material.ScaffoldState as L2_2. As a result, employeesSection takes `f_: F_2` and ChangePasswordScaffold takes `scaffoldState: L2_2`. Every composable ends with `scope.d = ...` or `restartScope.d = ...`, which hides the fact that it is assigning the restart block after endRestartGroup. Two comments near the inlined viewModel() calls mention `r3.a_2.w`, which tells a reader nothing.

The fix is to import each symbol under its own name and use that name everywhere. There is a nearby pattern I will not copy. ScreenContentLambda is imported as ProductSearchBarRestart, and that alias does carry meaning at its single use. I leave it alone, because the goal is to remove opaque aliases, not to rename every aliased import. Swapping one cryptic alias for another descriptive alias would also work. It would still force readers to map names back to types, so using the plain names is simpler.

Each rename needs a check for collisions. Typography is already imported unaliased, and ScaffoldHelpers sits next to the ScaffoldState line. So I need to confirm that importing ScaffoldState and NavGraphBuilder plainly does not clash with another import of the same simple name. The sibling files show the hazard: one of them imported Modifier both plainly and as p_2, and there the alias simply goes away. The `d` alias matters most, because updateBlock is reached as a member-style assignment on the scope returned by endRestartGroup. Dropping the alias only compiles if `app.util2.updateBlock` is imported directly. I also want to be sure no local or parameter named updateBlock shadows it inside these functions.

Every assignment site changes the same way: the ones that build AppUtilsRestart, ScreenContentLambda, SwitchLambda, ProductSearchHeaderRestart, ProductSearchBarRestart and MessageLambda. The arguments and their order stay untouched. That includes the integers 25, 24, 26, 7 and 11, and the comment noting that the restart lambda keeps the original `changed` rather than `dirty`. The two viewModel comments get reworded to say that the viewModel() outline closed the inlined replaceable group. The endReplaceableGroup call below them stays where it is.

Other files in the package use the same style of alias, for example ScaffoldState as L2_2, ModalBottomSheetState as d2_2 and DrawerState as g1_2. They need the same treatment so the codebase reads consistently. Wherever a signature changes, the only difference is the spelled-out type, so callers are unaffected. Still, I should grep for any lingering references to the old alias names (v_2, F_2, L2_2, and a bare `.d =` on restart scopes) after editing.

There is no behavioural change to test directly. The main check is that the module compiles with no unresolved or ambiguous references. A useful safeguard is a composition test, or an existing screen test, around one of these composables, such as ChangePasswordScaffold or the attendance report screen. It would pin down that recomposition still goes through the restart block, meaning that state changes still redraw the screen. A wrong updateBlock target would probably surface there first.